Each test class in our Robolectric suite carries its own private copies of the same small helpers: starting an activity and letting the app settle, taking the next started intent and checking its target class, typing, clicking, tapping dialog buttons, and waiting on a condition. The copies have drifted. Some check for a missing intent and some don't, and the waits time out differently. That makes the tests harder to read and to trust. The screen tests for the AI pages should use one shared set of these steps, and their behaviour should not change.

Right now AiScreensTest has two private copies of these helpers. `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then calls `TestSupport.settle()`. `started` pulls the next intent from `shadowOf(app).getNextStartedActivity()` and asserts that its component class name matches the expected class. Every test uses them: the course-pack page and its JS bridge, the micro-course list and player, the scan-to-webview flow, the timetable, and both study reports. `home()` also uses `open` for MainActivity before it drains the application's and the activity's start queues.

The same logic lives in several other places. Zy has its own `start`, `type`, `click`, `clickInDialog` and a 10-second `until`. EntryJobsTest has `open` returning the controller, `next`, `type`, `click`, `clickDialog`, `row` and an `md5` wrapper. AiSpeakingTest has another `until` and a `next`. They differ in small ways. `started` here never checks for null, so a missing start fails as a NullPointerException, while EntryJobsTest's `next` asserts non-null with a message. AiSpeakingTest's `until` loops a fixed number of settles and asserts the condition holds. Zy's waits on the clock and never asserts. That drift is the real problem. A failure reads differently depending on which file it is in.

My plan is to keep these steps in TestSupport, which every test already uses for `settle` and `logIn`, and to call them from there. This file needs only two of them. One starts an activity with an optional intent and settles, returning the activity. The other takes the next intent the application started and checks its class. I'll drop the local `open` and `started` and the now-unused `Robolectric` import. I'll leave `home()`'s queue draining as it is, because MainActivity fires starts on launch that the tests must skip. I'm not putting "take the next intent and open it" into one call for this file. Each test here that takes an intent asserts on its extras, such as `examUrl`, `sign` and the scanned code, before opening the screen, so they need the intent back first.

The shared intent helper has to take the application's queue, not the activity's, because that is what `started` read. The course-pack and micro-course taps start their pages that way. EntryJobsTest's `next(from, cls)` reads from the activity instead, so the shared versions have to keep both forms and not fold one into the other. I'll give the shared intent check a non-null assertion. A missing start then fails with a clear message, and tests that passed before still pass. The waits also need reconciling into a single `until` that Zy can call. I still need to decide whether it should assert at the end or only return.

Beyond this file, Zy, EntryJobsTest and AiSpeakingTest switch to the same shared helpers. EntryJobsTest can static-import them and use `Md5` directly in place of its wrapper. AiSpeakingTest's media-player duration setup can probably move behind a shared call too. The Zy login helper goes, since its callers should use the shared login. I still need to check each caller of `clickDialog` against the shared dialog tap.

Nothing here should change what a test asserts. The check is that every test in this class passes as before. The URL assertions on `getLastLoadedUrl`, the `appUserId=1001&appUserType=1` suffix, the `fileLocation=mc%2F901.rec&validTime=` prefix, the timetable marks and the report counts all stay the same. The only difference a failing run should show is the clearer message when no activity was started.